ModifyLyricActivity extends the raw MvpActivity and receives its presenter as a bare MvpInterface.MvpAttacher in onPresenterReady. MvpActivity is now being made generic over its presenter type, so this activity needs to declare ModifyLyricInterface.ModifyLyricPresenter as that type and receive it already typed.

Today ModifyLyricActivity extends MvpActivity with no type argument. Its onPresenterReady takes an MvpInterface.MvpAttacher and casts it to ModifyLyricInterface.ModifyLyricPresenter inside a with block. From there it wires lyricText to a UiUpdateConsumer and saveResult to a MultiResultConsumer. The same move is happening across the codebase: TestEntryActivity, WelriNixActivity, PreviewActivity and VehicleListActivity are all being switched to a base parameterized by their presenter type with a typed onPresenterReady. Left alone, this activity probably will not compile against the generic base.

I'll declare the class as MvpActivity<ModifyLyricInterface.ModifyLyricPresenter> and change the override's parameter to that type. I'm leaving the cast inside with() as it is. It becomes redundant but does no harm, and WelriNixActivity keeps the same pattern. The presenter that is actually attached still needs a look, to confirm it is a ModifyLyricPresenter. If it isn't, the typed callback could fail where the cast used to. The MvpInterface import may no longer be used. A build check, plus a quick run confirming the lyric text and save result still reach the view, is enough.